Reusing one MELVATRO instance for several renders can produce the wrong output. After a render from URLs, a later render from a reader can still see the earlier URLs, and the reverse happens too, so the stale source may be used. Each render call should use only the input passed to that call, whatever inputs earlier calls on the same instance used.

The class keeps three input fields: `inputReader`, `inputReaders` and `inputUrls`. Each render entry point sets only the field for its own kind of input and then calls `renderDocument()` or continues its setup. The single-reader variants set `inputReader`. The reader-array variant sets `inputReaders`. The URL and URL-array variants set `inputUrls`. Whatever an earlier call stored in the other two fields stays there. `renderDocument()` probably decides which source to read by checking which field is non-null, though I still need to confirm the order it checks them in. If it does, a URL field left over from a previous call could win over a fresh reader, or the other way round.

The fix I want is small and local. Every entry point should explicitly null the two input fields it does not use, next to where it assigns its own. I prefer this to changing the selection logic in `renderDocument()`, because it guarantees exactly one live input per call without depending on check order. Other fields such as `baseUrl` and `documentEncoding` are beyond this change. A test should run a URL render, then a reader render on the same instance, and then the reverse order, and check that each output comes from the input of the current call.